The ride API calls in MethodsJSON still go to the backend over plain HTTP. Every request this class builds, whether sent through the static `APIConnect.Connect` or through `ConnectNew` on an `APIConnect` instance, should go to the same API endpoint over HTTPS instead. This matters because the backend is meant to be reached over HTTPS. Cleartext requests may be redirected, dropped, or refused by the platform, which leaves ride lookups and location updates failing or unreliable. No call in this class should still use the old scheme.

MethodsJSON builds a JSON payload in several methods and sends it to one hard-coded API base string. I count six call sites. Two create an `APIConnect` and call `ConnectNew(url, body, null)`, then poll for the result with a `Handler.postDelayed` runnable. The other four call the static `APIConnect.Connect(url, body, 0)` and parse the returned string with a pretty-printing Gson. One of those builds its payload with Gson's JsonObject, adding `geoLng` from a location into a `data` object, instead of with org.json. All six pass the same literal with an `http` scheme. That literal is the whole problem: the request bodies and the handling of responses are fine, only the scheme is wrong.

A natural tidy-up would be one shared constant for the base URL, because the same string appears six times. I'm keeping this to a scheme change at each call site, with the same host and path, so the behaviour change stays as small and obvious as possible. The callbacks, the delays and the parsing stay exactly as they are. Pulling the URL into a constant can be a separate refactor.

Some things still need a look before I trust this. I need to check that `APIConnect` opens HTTPS URLs correctly through both `Connect` and `ConnectNew`. For example, it should not cast to a plain-HTTP-only connection type, and it should not depend on cleartext-specific configuration. I should also search the rest of the project for other `http` API literals, since other classes probably talk to the same backend. A test should confirm that each of the six methods sends its request to the `https` endpoint and that the responses still parse as before. The two polled `ConnectNew` paths matter most, because a failed connection there would only show up as a missing result after the delay.